Item decorations that override the layout-state overload of getItemOffsets never take effect. The list only calls the ItemState overload, and that overload just clears the offsets. Decorations written against the layout state should get their offsets applied, and the other overload should keep working as before.

BaseItemDecoration has two hooks. The list reaches getItemOffsets(Rect, View, ItemState, RecyclerView), and that version does nothing but call outRect.setEmpty(). The LayoutState overload also just clears the rect, and its own doc says the list never calls it. So a subclass that overrides the LayoutState hook gets zero offsets. I want the ItemState default to forward to the LayoutState hook, wrapping state.state in a new LayoutState. Subclasses that override the ItemState hook keep full control: they skip the forwarding, or they reach it through super, as MessageSpacingDecoration does before it overwrites the bottom edge. Subclasses that override neither still end up with an empty rect, because the LayoutState default clears it.

The class doc and the LayoutState hook's doc both need rewording to say either hook may be overridden. Making the LayoutState hook abstract is an alternative, but it would force every existing subclass to implement it, so forwarding is less disruptive. A test should show three things. A subclass overriding only the LayoutState hook gets its offsets applied. The LayoutState passed to it wraps the same RecyclerView.State. A subclass overriding neither hook gets an empty rect.